Several exception messages are built by calling toString() on a string literal, such as "firstHomeId is null".toString(). The call does nothing and makes readers wonder whether it is deliberate. The messages should read as plain literals, with exactly the same text and the same exception types.

In ProviderSelection the constructor guards firstHomeId, and the map-writing method guards this.firstHomeId before calling JsonUtils.putString. Each guard throws an IllegalStateException whose message is a literal followed by .toString(), "firstHomeId is null" in one and "myFirstHomeId is null" in the other. Calling toString() on a String returns the same string, so the call adds no behaviour, only noise. The same pattern appears in many other classes, including SnowSheet, LandscapeViewManager, Stage and DisplayObjectContainer. I'll clean it up across the project in one pass so the code stays consistent.

I'm only dropping the redundant call. I'm deliberately not turning these into Objects.requireNonNull or some shared helper. That would change the exception type to NullPointerException and could break callers or tests that catch IllegalStateException. The message text stays byte-for-byte the same, including the odd "myFirstHomeId" wording. A test only needs to check that the exception type and message are unchanged when firstHomeId is null.